On TV, push notification dialogs decide whether to show the countdown progress bar and auto-dismiss based on the notification's ID, not on the duration the push actually specifies. As a result, timed dialogs can close at the wrong moment or never close on their own. The timing should follow the requested duration.

In `TvPopupFactory`, after building a `PushNotificationDialog` with message, button text, `duration` and `cancellable`, the code checks `notification.notificationId > 0`. If that holds, it shows the `horizontalProgress` bar and calls `showDialog` with `notificationId` seconds converted to milliseconds. Otherwise it hides the bar. So the ID drives both the branch and the timeout, and the `duration` value passed into the dialog plays no part here. An ID of 42 would give a 42-second dialog whatever the push asked for.

The fix is to use `duration` in both places. The dialog shows the progress bar and auto-closes after `TimeUnit.SECONDS.toMillis(duration.toLong())` when `duration > 0`, and falls into the hide-progress branch otherwise. That makes a zero or negative duration mean "no countdown", which seems the intended meaning.

I should probably check that the dialog does not already run its own timer from the `duration` it receives. I should also look at how the else branch shows the dialog.

A test should pin down two cases. With a positive duration, the timeout equals that many seconds and does not depend on the ID. With a zero duration, the progress bar is hidden.